The record parser's `analyticalRecordData` picks the record class from the first byte of each record by matching bare numbers (0, 1, 2, 3, 4, 6, 14, 15). The record package already defines named record-type identifiers for these same values, so the mapping is duplicated. It is hard to read, and it can silently drift if a type ID ever changes in one place but not the other. The dispatch should rely on the package's shared record-type definitions. Every currently recognised type must still map to the same record class, and unknown types must still be rejected with the same error.

Today `analyticalRecordData` wraps the data in a little-endian `ByteBuffer` and reads the first byte with `buffer.get().toInt()`. It then runs a `when` over integer literals: 0 gives the out-side full record, 1 the out-side base, 2 the in-side full, 3 the in-side base, 4 the head, 6 the expand data, 14 photo and 15 video. Anything else throws `IllegalArgumentException` with " not have this record type :$key !!! ". The literals are correct but opaque, and they restate IDs the record package already names.

I want each branch to reference the package-level record-type constants (`RECORD_TYPE_OUT_SIDE_FULL`, `RECORD_TYPE_IN_SIDE_FULL` and so on) through imports. The branch-to-class pairing must stay exactly as it is now. Because no other file changes, those constants must already exist. The obvious alternative is to keep `toInt()` and compare against them. That only compiles if they are `Int`, and Kotlin rejects a `when` that compares an `Int` subject with `Byte` constants. I expect they are declared as `Byte`, so I'll drop the `toInt()` and match on the raw `Byte` from `buffer.get()`. This also avoids a pointless widening. I still need to confirm the declared type and that each constant's value equals the literal it replaces: 0, 2, 1, 3, 14, 15, 4 and 6 respectively.

On edge cases, every known ID is between 0 and 15, so signed versus unsigned byte interpretation does not matter for matching. For an unknown byte, `Byte.toString()` prints the same signed decimal as the old `Int` conversion, so the exception text stays the same, negative values included. The buffer position after reading the key is also unchanged, so field parsing that follows through `fieldMapList` is unaffected.

A test should feed a minimal buffer whose first byte is each of the eight IDs and check the concrete class returned. That pins the mapping so a mismatched constant shows up right away. It should also feed an unrecognised first byte, such as 5 or a high value like 0xFF, and assert that `IllegalArgumentException` is thrown with the key rendered as before.